The proxy constructors in ICCHyperlinksProxy hard-code the interface ID as a string literal. The same ID is duplicated across many proxy and wrapper classes. A typo or a future change to one copy would leave a proxy that quietly binds to the wrong interface. Each proxy should take its ID from one authoritative place per interface.

Right now both public constructors of ICCHyperlinksProxy pass the literal "B22C7EE2-5A5E-11D3-B1CD-00C04F8ECE2F" to the superclass. One is the three-argument clsid form, which ignores dumb1 and dumb2. The other is the com_proxy_object form. The two literals have to stay in sync with each other and with the interface definition, and nothing enforces that. Sibling proxies such as ICCLabelProxy and ICCVOBProxy, and the CC* wrappers, repeat the same pattern with their own IDs. The ICCVOBProxy comment even warns that its two literals must change together. I'm pointing both constructors at ICCHyperlinks.IID so the interface owns its ID. I'll probably need to confirm that ICCHyperlinks declares IID with exactly this value, so behaviour is unchanged.

The protected constructors that take an explicit iid stay as they are, because subclasses rely on them to pass a different ID. The other proxies and wrappers move to their own interface's IID in the same sweep. A test should check that each public constructor forwards exactly ICCHyperlinks.IID to CcautoBridgeObjectProxy.